In the delivery Bluetooth scanner, the dialog for typing an item number by hand does not act like a normal capitalised text field. Also, typed entries with stray leading or trailing spaces fail to match. Manual entry should show a usable uppercase text keyboard and accept item numbers despite surrounding whitespace.

The manual-entry dialog sets the EditText's input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag and carries no input class, so the keyboard has no base class to act on. The likely result is a keyboard that ignores the caps request or behaves oddly. Combining it with TYPE_CLASS_TEXT gives a proper text field that still asks for all-caps input. Separately, when the user confirms, the raw itemNumber string goes straight into handleScanScenarios. A stray space from the soft keyboard or a paste would make the lookup miss even though the code itself is correct.

I trim the value at the point of the call rather than inside handleScanScenarios. That method probably also serves real scans, and I don't want to change that path without looking at it. The isAlertShown reset just before the call stays as is. A test should pin down two things: the field's input type includes the text class and the caps flag, and an entry such as " ABC123 " resolves the same way as "ABC123". An all-space entry becomes empty after trimming. How handleScanScenarios deals with an empty string still needs a look.